In the view binding class for the product info screen, the fields that keep each clickable view until unbind are named after raw numbers such as view2131820601. These names say nothing about which view they hold. Pairing the listener set in the constructor with the listener cleared in unbind() means looking up a resource id by hand. That makes the class hard to review and easy to get wrong when a click target is added or removed. The fields should have names that match the view they hold, and binding and unbinding should behave exactly as they do today.

The binding class keeps nine private View fields. The constructor uses them to remember each view it gives a DebouncingOnClickListener: left, right, gouwuche, jiarugouwuche, lijigoumai, left_img, right_img, lianxikefu and line_collect. unbind() walks the same nine fields. It sets each listener to null and then clears the field, so the views stop reaching the activity through the anonymous listeners. The logic is sound. The trouble is that every field is named view followed by a long number. The only way to see which widget view2131820886 stands for is to find where it is assigned, right after the Utils.findRequiredView call for R.id.gouwuche.

The numbers carry no meaning for a reader, and nothing in the class ties a number to a resource except that one assignment site. If the ids in R change, the names no longer correspond to anything. A mistake when pairing a field in the constructor with one in unbind() would leave a listener attached or null out the wrong one, and it would be hard to spot.

I will rename each field after the view it holds, using the resource or target field name plus a View suffix: leftView, rightView, gouwucheView, jiarugouwucheView, lijigoumaiView, leftImgView, rightImgView, lianxikefuView and lineCollectView. Where the id has an underscore (left_img, right_img, line_collect) I switch to camel case so the fields read like normal Java. I considered deleting these fields and pulling the views back through target in unbind(). That fails for left_img, right_img, lianxikefu and line_collect, which have no target field and are looked up only to attach handlers. It would also change what unbind touches after it nulls target's fields. Keeping the fields and only renaming them is the smallest change with no effect on behaviour.

Every change is a name change, and the uses are all in this class: the declarations, the assignment after each lookup, and the two lines per view in unbind(). The order of declarations, assignments and unbind calls stays the same, and so do the lookups, the casts, the error message strings and the handler methods. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old numeric names in case anything reaches these fields by reflection or a comment mentions them. I should also keep in mind that an annotation processor may regenerate this class and overwrite the new names.

Two things need care. left and left_img both call back, and right and right_img both call share. Their fields have to stay distinct, which leftView versus leftImgView and rightView versus rightImgView keep clear. No two new names can collide, and each must stand for exactly the view its old number stood for. I match them by following each assignment to the R.id it comes from, not by guessing from the number.

A test should bind the activity and check that all nine views fire their handlers once. After unbind(), each of those views should have no click listener. Running unbind() should also not throw a NullPointerException, since that would mean a field was never assigned in the constructor.